The hot-list reply handler in the search screen repeats the search-result reply handler line for line. It parses the same JSON, checks the same result code, and sends message 0 with the parsed plays or message 1 on failure. Any fix to how replies are read has to be made twice. The hot list should share the search reply handling while keeping its own handler and log tag.

Right now PullHotPlaysCallback extends RequestCallBack<String> and keeps a reference to SearchHotFragment_new. On failure it logs with that fragment's TAG and sends empty message 1. On success it parses info.result as JSON and, if resultcode is "000000", sends message 0 with Parser.parserOnLinePlays over the "rows" array. Otherwise, or if anything throws, it sends message 1. SearchResultRequestCallback does exactly the same for SearchResultFragment_new. The only differences are which fragment's handler and TAG are used.

The two callbacks only ever touch the fragment's handler and TAG. So I'll give SearchResultRequestCallback a constructor that takes a Handler and a tag string, make that class non-final, and have PullHotPlaysCallback extend it, passing fragment.handler and SearchHotFragment_new.TAG. The existing fragment constructor delegates to the new one, so callers on the search side don't change. onFailure and onSuccess stay final, so the subclass can't drift. The handler is captured at construction rather than read from the fragment each time. That is probably fine if the handler field is set before requests are made, but I should check. A test should confirm that message 0 carries the plays, and that message 1 is sent on a non-"000000" code, on malformed JSON, and on HTTP failure, all through the hot fragment's handler.